Several names in the maze and game screen code don't say what they mean, which makes the rules hard to follow. The method that eats the animated power tile, scores 5 and starts power mode is called as though it ate an empty cell. The clear-path check uses cryptic coordinate variables that hide which end of the span is which. The field that positions the spare-life icons is named after the score. Behaviour must stay exactly the same, and callers and tests should read naturally.

In Maze, eatEmpty handles cell -1, the animated tile. Its doc says eating it counts toward dotsLeft like a dot. PacmanSprite calls it and, when it returns true, adds 5 to the score and starts the power timer. So this is the power pellet, and "empty" misleads anyone reading the sprite or the tests. I'll rename it eatPowerPellet and update every caller: PacmanSprite and its comment, the assertion in RulesTest, and the eat-everything loop in GameTest. A rename with no deprecated alias is fine. Other callers may exist, so I'll search the project for any remaining eatEmpty uses before I finish.

hasClearPath uses aix, ajx, aiy and ajy. These hold the start and end of the span along a row or column, after the pixel target has been divided by 10 into a cell index and the two ends swapped so the smaller comes first. Renaming them fromX/toX and fromY/toY states that meaning. I'll keep the logic exactly as it is: the same-row and same-column checks, the adjacent early return when the difference is at most 1, and the interior scan that treats cells from 1 to 12 as walls. Only the names change.

In GameScreen, scoreX is the x offset where the lives icons are drawn, just past the label from ScreenNavigator.strings[22]. I'll call it livesX to match its use in both fillArc calls. None of this should change behaviour, so the existing tests cover it. RulesTest still expects the pellet eat to return true and dotsLeft to reach 145, and GameTest still expects 0 dots left after everything is eaten.